The generated serializers for the menu and config models do not follow the standard structure protocol. Opening a structure relies on a shortcut rather than the encoder's and decoder's own beginStructure. The "write this field even at its default" question is asked once per descriptor rather than per field. Formats that decide this per element cannot control it. MenuCategory should round-trip correctly under such formats, like the other models.

Today MenuCategory's serializer gets its composite reader and writer by calling decoder.a(descriptor) and encoder.a(descriptor), which hand back w4.a_2 and w4.b_2 directly. The encoder then guards each field with beginStructure.y(descriptor). For name, that guard is OR'd with a check that the value is not the empty string. For items, it is OR'd with a check that the value is not u_2.I. Because y gets only the descriptor, the format cannot tell which element is being asked about. It can only say "encode defaults" for everything or nothing. The real composite API answers that question per element index.

I will open the structure through decoder.beginStructure and encoder.beginStructure and wrap the results in w4.a_2 and w4.b_2, so the rest of the method keeps using the same wrapper calls. I will also pass the element index to y: 0 for name and 1 for items, matching the indices already passed to A and s. The default comparisons stay as they are, so omitted fields still read back as the constructor's defaults.

The same pattern appears in Menu, MenuItem, Config and PrinterEntry, and they need the identical treatment. A test should round-trip a MenuCategory with default and non-default values. It should also check that a format asking only for a specific index gets name and items written independently.